Taking a photo from the image picker crashes on Android 7.0 (API 24) and later. The camera intent hands the camera app a file:// URI for the output file, and newer Android throws FileUriExposedException as soon as such a URI leaves the app. Users on current devices therefore cannot use the camera option at all. The camera should receive a content:// URI for the same temp file, so that capture works on all supported API levels. The picker test should check the URI that is actually handed over.

Today ImageUtil stores a random file name in preferences through setLastImage. It then builds the temp file with generateTempFile(getLastImage(act)) and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. Starting the activity with that file:// URI is what throws on API 24 and up. The file name and the preference handling are fine, because they survive activity recreation. Only the form of the URI needs to change. I'll use the support library's FileProvider.getUriForFile with the authority act.getPackageName() + ".fileprovider". I prefer that to turning off StrictMode's VM policy, which only hides the check. A provider declaration with that authority, and a paths resource that covers the temp file's directory, probably have to go into the manifest and res/xml. I still need to check where generateTempFile puts the file so the path root matches.

In PhotoPickerTest, the capture test currently compares EXTRA_OUTPUT with Uri.fromFile(new File(photo)). It should compare against FileProvider.getUriForFile with the same authority and the same file. That pins down both the content scheme and the authority string.

There is a trap in the test. FileProvider caches its path strategy per authority in a static sCache map for the whole process. Each Robolectric test gets a fresh external storage directory, so a cached root from an earlier test would resolve paths wrongly or throw. I'll clear that field through reflection in a method annotated with both @Before and @After. That drops android.net.Uri from the test imports and adds Field, Map, After and FileProvider.